Several endpoint constants in ApiUrls carry names that have nothing to do with the endpoints they point at. The post-detail URL is called AVATAR, the existence check is called DYNAMIC_DETAIL, the save-post URL is ownerIconView, the topic list is CURRENT_USER_ID, and the channels-by-city lookup is CHANNEL_ID. This misleads anyone reading or calling the API layer. The constants should be renamed to describe their endpoints, and requests must keep going to the same URLs as before.

Right now the names in ApiUrls contradict the paths they hold. AVATAR resolves to dynamicscs/selectDynamicsDetail. DYNAMIC_DETAIL resolves to dynamicscs/checkDynamicsExist. ownerIconView is dynamicscs/saveDynamics, CURRENT_USER_ID is topiccs/selectTopicList, and CHANNEL_ID is channelscs/selectChannelsByCity. Because of this, checkDynamicExists in SquareApiImpl uses DYNAMIC_DETAIL, and getPostDetail uses AVATAR. That reads like a bug even though the URLs are correct. The trickiest part is that DYNAMIC_DETAIL is the name I want for the detail endpoint, but today it holds the exists-check path. I have to swap the meanings, not just rename one constant, and every caller must move to the right new name. Otherwise a post-detail request silently hits the exists check, or the reverse.

I'll rename the five to DYNAMIC_DETAIL, CHECK_DYNAMIC_EXIST, SAVE_DYNAMIC, TOPIC_LIST and CHANNELS_BY_CITY, and keep every path string exactly the same. QUERY_TOPICS aliases the topic-list constant, so it has to follow the rename. I'll update the callers in SquareApiImpl: checkDynamicExists, getTopicList, getPostDetail and getChannelId. I'll also update PublishUtils.uploadPost, and the doc comments that name the old constants. Any other users of the old names still need a search before this lands. A test should pin each public API method to its exact URL. In particular, getPostDetail must request selectDynamicsDetail and checkDynamicExists must request checkDynamicsExist.